Layout sizes in this image preview panel are written as bare -1 integers when building layout params. That covers the pager pages, the pager itself and the overlay root added to the activity's content view. The same magic numbers appear across the app's other screens. Readers have to remember what -1 means. The code should state its intent with the framework's named sizes and keep the layout exactly as it is.

Today the preview panel builds three sets of layout params with bare integers. Each ImageView page is added to its container with ViewGroup.LayoutParams(-1, -1). The ViewPager goes into root with FrameLayout.LayoutParams(-1, -1). When root has no parent, it is attached to android.R.id.content the same way. In Android, -1 is the value of MATCH_PARENT, so all three mean "fill the parent", but that is not obvious on sight. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. The int values are identical, so the sizing, the bringToFront and visibility handling, and the adapter behaviour all stay the same.

I use the ViewGroup constant even inside FrameLayout.LayoutParams, because that class inherits it. The same spelling then works everywhere, including the other screens that also get the cleanup. ViewGroup is already used in this file, so no import is needed here. Some other files do need the import. Since nothing changes at runtime, there is no behaviour to test. A build, plus a quick check that the preview still fills the screen, is enough.